Several local variables and fields across the app have meaningless names such as a, com_2, getVender1, pqr, builder1 and con1, which makes the code hard to read and review. They should get descriptive names. No behaviour should change.

In UspSearchAdapter's getView, the row position is copied into a final int named a. That copy exists so the Runnable passed to activity.runOnUiThread can read Commonforall.searchInfo and hand the image URL to objImageLoader.displayImage. The name says nothing about what the value is. I'm renaming it to index, which fits how it is used. It has to stay final, because the anonymous Runnable captures it. Its value still comes from position, so which row's image loads does not change.

The same cleanup applies elsewhere. In UspVendorCategory, getVender and getVender1 become getVendor and refreshVendor, and the comments that mention them need updating. The com_2 fields become common. In UspNotification, com_2 looks unused, so I'll remove it once I've checked nothing else reads it. Every reference to each renamed variable has to change with it, or the build fails. There is no new behaviour to test. A compile plus a quick check that search result images still show on the right rows should be enough.